The guide screen cannot be compiled without the account-sync login code, because it refers to the login activity directly. Other files in the same effort change too. Builds that leave out or move the account-sync module should still compile. The guide's login and register buttons should keep opening the same login screen, with the note list beneath it.

Right now GuideActivity imports com.meizu.flyme.notepaper.accountsync.account.LoginActivity. In both button handlers it builds loginIntent with setClass(getApplicationContext(), LoginActivity.class). It then calls startActivities with the home intent first, so backing out of login lands on the note list. The register path also adds the "register" extra. That class literal is a compile-time dependency on the accountsync package. I want to remove it, so I'll drop the import and resolve the target by its fully qualified name through setClassName with the application context. The package, the activity and the intent extras all stay the same.

I'm not wrapping this in a reflective lookup or adding an availability check. The behaviour should stay identical when the activity exists, and setClassName is the smallest change. One risk: if a build really ships without LoginActivity, startActivities will probably throw ActivityNotFoundException. I need to check how the other builds handle that, and whether the manifest still declares the activity. The string is also no longer checked by the compiler, so renaming the class would break this silently. A test should confirm that both buttons start NotePaperActivity and then LoginActivity, and that the register button sets register=true.